The finish-order button's methods have unclear one-letter names, `a()` and `b()`, so callers in the taxi and intercity order flow screens are hard to read. I want these calls to use descriptive names, so the intent of checking and flipping the button's state is obvious, with no change in behaviour.

In `TaxiOrderFlowActivity`, the `finishOrder` result handler and the handler that starts a trip both do the same thing on `finishOrderBtn`. They call `a()` and, if that returns true, call `b()`. The trip-start branch then sets the label to "结束行程". Read in context, `a()` reports whether the button is in its active state and `b()` flips that state. Nothing at the call site says so. `IntercityOrderFlowActivity` has the same pattern in three places.

I'm renaming these on the button's class to `isActive()` and `toggleState()`. I'm not adding a wrapper method to each activity, because the opaque names live on the widget and every caller should benefit. The old names must be replaced everywhere, including in files beyond these two activities. A search for other `a()`/`b()` callers of that widget type still needs doing. This is a pure rename, so tests should show the same outcome as before: after a finish-order result or a trip start, an active button is reset and an inactive one is left alone.